The event sync manager builds and initialises an engine and keeps data, script and query-state changes flowing, but it never publishes pending aliases and never feeds incoming events to the engine. The alias publisher, event processor, event fetcher and third-party data event processor are injected but sit unused in the run flow. Events tracked after start-up, and events held for the user on the backend, never reach the engine. Running the manager should publish aliases, start the engine and keep event processing going, with the same rule as today: any failure ends the run.

Right now `run()` waits one second on `Observable.timer`, then calls `createEngine()`, pipes it through `initializeEngine()`, and merges four completables: `handleDataChange`, `handleScriptChanges`, `handleQueryStatesChange` and `serializeQueryStates`. `initializeEngine` zips the script, stored query states with fetched events, third-party data, lookalikes and segment state. It calls `engine.initialize` inside the zip, records the initialisation metric with the connectivity read at that moment, records memory, and emits a `Tuple4`. Nothing in this path touches `aliasPublisher`, `eventProcessor` or `thirdPartyDataEventProcessor`, so tracked events and third-party data events never reach the engine.

The flow is getting too large for one lambda. I want a run that publishes aliases, creates the engine, logs creation and initialisation, and then subscribes a set of handlers that now includes event processing. So I'm moving each stage into its own small callable. `EventSyncManagerRun1` drives the sequence, and `CreateEngineOnTick`, `ProcessThirdPartyDataOnTick`, `LogEngineCreated`, `LogEngineInitialized` and `EngineSubscription` are wrapped as RxJava `Function`/`Consumer` through small accessor methods on the manager. The engine setup moves out of `initializeEngine` into `EngineSetup`, which already exists and works off `eventSyncManager.*`. Folding alias publishing and event processing into the existing `Completable.mergeArray` would work, but it would bury ordering (aliases before engine creation) inside nested lambdas that are already hard to read. These collaborators read the manager's dependencies directly, so the constructor parameters become plain `val`s, and the helper methods (`createEngine`, `handleDataChange`, `handleScriptChanges`, `getEventsAndQueryStatesForUser`, `trackQueryStateSize` and so on) lose `private`. The class is `internal`, so this stays inside the module.

The semantics I must keep: the one-second timer, `subscribeOn(Schedulers.io())`, and the rule that an error in any handler ends the whole completable. In `handleDataChange` the seed stays the initial tpd, lookalikes and segments, followed by `distinctUntilChanged` and `skip(1)`, so `updateData` runs only on real changes. I'm only renaming parameters there and moving the `doOnNext` body into `DataChangeHandler`. `handleScriptChanges` keeps `skip(1)` and the `trackTime` around the script update, which now goes through `ScriptChangesUpdate`. The query-state handlers still observe on io.

Some interface shapes have moved. Query states are read through a `queryStatesObservable` property and the script through `scriptProvider.script`, which `EngineSetup` already uses. `eventDao.eventsForUser` appears to return stored entities now, since `EventFetcherImpl` reads `name`, `time` and `sessionId` off its results. That means the script-reload path has to map them to events through `EventEntitiesMapper` before calling the engine. I still need to confirm the other callers of these interfaces compile against the new shapes.

There are edge cases. The old initialisation read connectivity when the zip finished, but `EngineSetup` takes it from `networkConnectivityProvider.observable.firstOrError()`. I need to check that the initialisation and memory metrics are still recorded once per engine start and not lost in the move. `EngineSetup` takes only the first session id from `sessionIdObservable()` where the old code used `activeSessionId()`, so a user switch during setup won't be picked up until a later change. If stored query states belong to another user, `getEventsAndQueryStatesForUser` must still fall back to fetching for a new user.

Tests should pin down several things. Nothing happens before the one-second tick. Aliases are published before the engine is created. Events arriving after initialisation reach the engine. An error from any handler, event processing included, terminates `run()`. A data emission equal to the seed does not call `updateData`, while a changed one does. The first script emission is skipped and a later one reloads with mapped events and records `timeToReloadScript`. Every query-state emission is both pushed to the subject and persisted, with the size metric at 0 when nothing is stored.